The editor insert tests end as soon as the new layer or background is listed. The pictures for those layers may still be loading at that point. A load that outlives its test can spill into the next test or fail after the assertions have passed, which makes the suite flaky.

Each test that adds an image layer or a background should finish only after the editor has actually shown that picture. The stock photo test also needs a URL that really returns an image, so that waiting for it can succeed.

Today `openEditorFromHome` waits until the expected number of layers is listed and `menuMain` is shown, and then returns. The insert tests add a pro shape, a stock photo or a collection background, wait on `getLayerItems()` or `currentBackgroundItem().uri`, check titles and URIs, and stop. None of these steps waits for a bitmap. The image loads keep running in the background after the assertions, and that is where a load can outlive the test.

I would rather wait on what the editor visibly holds than try to cancel or drain loads in a teardown. For each `EditorMenuImageItem`, I look up its `ImageLayerView` by `layerId` inside `getLayerPreview().layerContainerView` and require a non-null `bitmap`. I filter by item type because text layers never get a bitmap and would block the wait forever. A view that is not attached yet counts as not ready rather than as an error.

This belongs in a shared helper next to `awaitEditor`. `openEditorFromHome` should call it whenever `layers > 0`, and its doc comment should say that the layers' images are awaited too. The two layer-insert tests call it at the end. The background is not a layer item, so the collection test waits on `backgroundView.bitmap` directly.

The stock photo URL under `base_endpoint` has to be one the test server actually serves as an image. Otherwise the new wait would simply time out. I'd point it at something like "stock/photos/ph_beach.png?w=1080", though I still need to check that the fake server maps that path. The tests should pin down that every inserted image ends up with a bitmap, not only that it appears in the list.